Several helpers in this date-and-text utility class give wrong answers on ordinary input. Day differences come out one short across a daylight-saving change. Capitalizing an empty string fails with an index error instead of the intended "QFAA5" exception. The two-sum lookup misses pairs when a value exceeds the target, for example with negative numbers. UTF-8 handling mangles characters outside the Basic Multilingual Plane, such as emoji. Bracket validation rejects any string with non-bracket characters. Token splitting leaves null slots at the end of the result. All of these should return correct results.

Both day-difference methods zero out the hour, minute, second and millisecond fields of two calendars, then divide the millisecond gap by 1000 * 60 * 60 * 24 using integer division. That is correct only when every day is exactly 24 hours long. Across a spring-forward change, two local midnights three days apart are an hour short of 72, so truncation gives 2. Across a fall-back change the gap is an hour long, which truncation happens to absorb, but the result is still fragile. Dividing by a double and rounding with Math.round makes both directions land on the right whole number. The gap between normalized midnights is always within an hour of a multiple of a day, so rounding cannot overshoot. The explanatory comment about 86,400,000 fitting in an int still describes the divisor's size, and negative counts for an earlier millis2 still come out, because Math.round handles negatives symmetrically here.

capitalize reads cs[0] before it checks cs.length == 0. An empty string therefore throws ArrayIndexOutOfBoundsException and never reaches the "QFAA5" RuntimeException that the method clearly intends. The fix is to run the guard first. The ASCII lowercase-to-uppercase shift stays as it is.

The two-sum method breaks out of its loop as soon as target - currVal is negative, and its comment documents that {0, 0} is returned for any pair after that point. That shortcut assumes sorted, non-negative input. With negatives, a value larger than the target can still be half of a valid pair, for example 7 and -2 for a target of 5. I am removing the early exit along with the comment, so the hash-map lookup alone decides. The hash map already handles any ordering.

In the character-encoding loop, the non-ASCII branch builds bytes from new Character(ch), which is a single UTF-16 unit. For a surrogate pair, each half is encoded on its own and becomes a replacement byte rather than the real four-byte sequence. I will take the substring covering the full code point at i, using Character.charCount(str.codePointAt(i)), and advance i past the low surrogate so it is not processed again. The caller's use of b probably needs no change, but I should check whether anything later in the loop depends on i staying put. The bracket checker treats every character that is not an opener as a closer and pops the stack, so "a(b)" fails. Limiting the pop-and-compare to ')', '}' and ']' lets other characters pass through untouched.

splitTokens sizes its array from countTokens() but skips whitespace-only tokens, so trailing entries stay null. Returning Arrays.copyOf(tokens, index) trims the array to what was kept, and the Javadoc needs to say that instead of promising length equal to countTokens(). I need to confirm java.util.Arrays is imported. Tests should pin down: a three-day span across a spring-forward transition yields 3 and its reverse yields -3; capitalize("") throws with "QFAA5"; two-sum finds {7, -2} for a target of 5; an emoji produces its four UTF-8 bytes exactly once; "a(b)[c]" validates true while "(]" stays false; and splitTokens with a whitespace-only token returns no nulls.